The attendees list still decides what to show by passing the current meeting into standalone isMeeting and isCampus helpers. Elsewhere the app now asks the meeting object directly, through GlobalHelper.meeting. This screen should use the same style so the two approaches don't drift apart. Its visible behaviour must stay the same: the cover, the refresh tips and the campus empty states.

Right now AttendeesFragment calls isMeeting(GlobalHelper.meeting) and isCampus(GlobalHelper.meeting) in several places. These calls hide the attendees cover in selector mode or for meetings, and hide the refresh tips for meetings. They also drive the campus empty-result branch: with no keyword the cover shows, and with a keyword that found nothing the "not found" view shows. SendNotificationActivity is being moved to reading GlobalHelper.meeting, and it already calls isMeeting() on the meeting itself. This fragment is probably one of the last callers of the free-standing form. I'll switch every call here to GlobalHelper.meeting.isMeeting() and GlobalHelper.meeting.isCampus(). I won't keep wrappers, because two spellings of the same check invite divergence.

This should be purely mechanical, so the conditions stay exactly as they are. That means the mSelector != null || meeting test, the campus && empty test, and the keyword split. One thing still needs a look: SendNotificationActivity uses a safe call on GlobalHelper.meeting, while here I call it directly. I need to confirm how the member or extension handles a null meeting, so this fragment doesn't start throwing where the old helper tolerated null. Any remaining callers of the old helpers also need updating before those helpers can go. A test should pin three things for meeting, campus and other types. The cover and refresh tips are hidden for meetings. A campus with an empty result shows the cover when there is no keyword and the not-found view when there is one.